In the live-room video player, tapping the 聊天 (chat) and 观众 (audience) tab headers does nothing, so viewers can only reach the other page by swiping. Tapping 聊天 should show the chat page and tapping 观众 should show the audience page, which is what users expect from tabs.

VideoPlayActivity builds its left layout, the view pager and the right layout in its setup. Then it wires up WeChat and QQ registration and the chat input watcher. The tab containers liaotianLl and guanzhongLl get no click handling, so tapping them has no effect. The parent activity now looks up liaotianLl, guanzhongLl and their TextViews, which makes the fields usable here. The project already keeps listeners as small classes in com.privedor.listener, for example ChatInputTextWatcherListener and DaShangOnClickListener, and each takes the activity. I'll follow that pattern with a listener that is given the activity and a page index: 0 for chat, 1 for audience. That beats anonymous inner classes, and the same class serves both tabs.

The listeners have to be attached after initViewPager(), because the click moves mPager. What the listener does beyond setting the pager's current item, such as restyling the tab TextViews, still needs a look when I write it. A test should click guanzhongLl and check that mPager.getCurrentItem() is 1, then click liaotianLl and check that it is 0.